The sending and database-logging code in SendReceiveFragment uses names that say the wrong thing. The flag that tells whether the selected list holds filesystem paths is called isDeleteAllowed at the call site and isContentUri inside sendFiles, which is the opposite of what it means. The boolean passed to updateDatabase is just "state", even though it means sent versus received. Other locals are opaque: p, sen, files, clipDataList. Rename these so the code reads correctly and the next person does not misread the branches. Behaviour must stay exactly the same.

In the result handler, the code reads the "key.selected.list.type" extra and compares it to "key.selected.list.type.filepath". It stores the result as isDeleteAllowed and passes it to sendFiles, where the parameter is called isContentUri. Inside sendFiles a true value takes the File branch. It builds a File from the path, reads its length, and makes either Uri.fromFile for apk files or a FileProvider URI. A false value runs Uri.parse on the path. So true means "these are file paths", not content URIs, and nothing here deletes anything. The existing comments already describe the true case as filesystem paths, so the names contradict the comments next to them.

That mismatch is the whole problem. A reader who trusts isContentUri would read the branches backwards. Someone might "fix" the caller by negating the flag and break sending. I'm giving the flag one name in both places, isFilePathList. It matches the string it is computed from and the comment above it, and using the same name at caller and callee makes the link obvious. I considered flipping the meaning to match the old parameter name, but that means inverting both the condition and the call site for no gain. A pure rename is the lower-risk choice.

updateDatabase gets the same treatment. Its boolean picks Transaction.TYPE_SEND when true and the other type when false. The comment says sendSuccess passes true and receiveFinished passes false, so isSent describes it accurately. I'll update that comment to use the new name. Callers pass the argument by position, probably, so their call sites need no edits, but I should grep for any named-argument use of state. The other renames are local. p becomes fileUri, clipDataList becomes sendables, and sen in setTotalBytes becomes sendable. The analytics map files becomes eventAttributes, because it holds event parameters, not files. In sendFiles, fileUri is declared outside the forEach and the later let block reads it, so that reference has to change too.

Because the rename doesn't alter logic, the known quirks stay exactly as they are. A failure while building the URI returns from sendFiles, which skips the remaining files. In the non-path branch, fileSize and displayName keep whatever the previous iteration left, unless the resolver cursor replaces them. The comments describe that behaviour, and I'm not touching it in a naming-only change.

Edge cases are unchanged as well. A missing list type counts as not a file-path list and goes to URI parsing. A non-existent path adds zero to totalBytes because File.length() returns 0. A null parcelable list skips the whole block, including the analytics event. The event name and the EventNames.PARAMETER_FILE_COUNT key stay the same, so analytics output is identical.

Testing is mostly about showing nothing moved. A test should pin down three things. With the filepath list type, sendFiles takes the File or FileProvider path, and apk files go through Uri.fromFile. With any other or missing type, paths are parsed as URIs. updateDatabase records TYPE_SEND when isSent is true and the other type when it is false. The project's build compiling cleanly confirms there are no leftover references to the old names.